The share, delete and info buttons in the image viewer sometimes do nothing when tapped. Each one first checks the pager adapter's item count and quietly ignores the tap when that check fails. Users expect these buttons to always act on the image currently shown. The buttons should respond on every tap, and repeated taps during a share or delete should still be prevented.

Right now each of the three click listeners also requires `pagerAdapter.getCount() > 0`. Share needs that on top of `!isSharing`, delete on top of `!isCheckingFile`, and info needs it before calling `showDetails(current(viewPager.getCurrentItem()))`. If that count check fails, the tap does nothing and gives no feedback. The adapter's count is probably not a reliable gate for whether an image is on screen. A comment naming the other adapter's count and index helpers is being updated in the same change, so the pager adapter's count API probably needs a look as well. I am dropping the count condition from all three handlers. The `isSharing` and `isCheckingFile` flags stay, so double taps are still guarded.

Dropping the check means the handlers run even when the pager really is empty. I still need to confirm what `current(...)` returns for an out-of-range position, what the share path's `FileProvider.getUriForFile` call does then, and what `DispatchRunnable` with code 4 does. If any of them fail, the guard belongs there, not in the click listeners. A test should check that each button acts on the displayed image and that a second tap during an active share or delete is ignored.